Code that takes an image vector wrapper and reads its parts (name, default size, viewport, root group, tint colour and blend mode, auto-mirror, an identity key) fails today, because the wrapper only holds the ImageVector itself. Adding a filled path also refuses node lists made of path-step wrappers instead of plain PathNodes. Both should work so these callers compile and draw icons correctly.

Right now vn2 is a bare holder for an ImageVector, so any caller that reads its parts as fields a through j has nothing to read. I'll give vn2 those fields and fill them once, at construction, from the image. The name, viewport and autoMirror copy straight across. The default width and height are Dp, so I store their float values. The tint colour becomes its packed Long. For the blend mode I use hashCode, which probably gives the underlying int because it is a value class; that is worth a test. The root group goes through o87, the group view defined alongside, so callers can walk the tree. For j I use the identity hash as a float so callers can tell two images apart. It is not strictly unique, but it only needs to separate live instances. I compute everything eagerly because ImageVector is immutable, so there is nothing to keep in sync.

un2.a currently takes List<PathNode>, but some callers probably build lists of PathStep wrappers. I'll widen the parameter to List<*> and unwrap each element: a PathStep yields its node, and anything else is cast to PathNode. A stray element type then fails with a ClassCastException instead of being skipped silently. Tests should check that vn2's fields match the source ImageVector, including the blend-mode value, and that a list mixing PathStep and PathNode produces the same path as plain nodes.